When copying the incoming document stream into a temporary file fails partway, for example on a read or disk error, the output file handle stays open and the temporary file is probably left behind. The copy should always release its file handle and still get the usual cleanup.

Right now the parser creates a temp file with File.createTempFile, then copies bufIn into a BufferedOutputStream byte by byte. It flushes and closes that stream, and only afterwards enters the try whose finally block probably deletes tmpf. If read or write throws during the copy, bufOut is never closed, so the descriptor leaks. The exception also escapes before the try is reached, so that cleanup never runs for the half-written file.

I'll move the whole copy inside the existing outer try and wrap it in its own try/finally that always calls bufOut.close(). That way the stream is closed on every path and the outer finally covers copy failures too. I'm not reaching for try-with-resources, so the fix stays in the file's existing style. bufIn.close() still sits after the copy rather than in a finally, which is worth a separate look. A test should feed an input stream that throws mid-read and check that the temp file is removed and the output stream was closed.